When a picture is loaded into the drawing view, the original image gets copied twice at full ARGB_8888 size: once for the restore shader and once as the first undo entry. This wastes memory on large images. Loading should make only one unchanged copy and share it.

Right now, loading a bitmap `b` makes three ARGB_8888 copies. One is the mutable `bitmap` backing `canvas`. A second, immutable one feeds the `BitmapShader` on `restorePaint`. A third, also immutable, is added to `changes` as the base state at `current = 0`. The second and third have identical content and neither is mutable, so keeping both just doubles memory for the original. For big photos that adds real pressure and could lead to out-of-memory errors.

I'll make one immutable copy and use it for both the shader and `changes`. Sharing it is fine as long as nothing later draws into, recycles or replaces entry zero of `changes`. The undo, redo and trimming paths still need a look to check that they never recycle bitmaps they drop, since the shader would then hold a dead bitmap. A test should check that restore painting and undoing back to the start both still reproduce the original image.